The stamp editor screens look up the banner ad container through the AppLovin SDK's resource class, not the app's own resources. That couples our layouts to the SDK's internal ids. If the SDK drops or renames that id, the screens break or can no longer find their banner. The editors should find the ad container by the app's own id.

Today CreateStampActivity2 inflates activity_create_stamp2 and passes com.applovin.sdk.R.id.ad_view_container to requireView. A comment there even says the id comes from the SDK's R class. CreateStampActivity does the same lookup through ViewBindings.findChildViewById and also tracks that id in i for its missing-view error. The id only resolves because the SDK happens to ship a resource with that name. Our layouts should own it, so the lookups should use R.id.ad_view_container. That is sturdier than keeping the SDK reference and hoping the name stays put. The layouts probably need to declare or reference the id themselves. I still need to check that both layout files define @+id/ad_view_container.

The comment in CreateStampActivity2 that credits the SDK's R class becomes wrong once the id is the app's own. It needs rewording or removing. I also need to search for any other com.applovin.sdk.R references. In CreateStampActivity, the tracked i value must change along with the lookup, so an error names the right resource. AppShellTest's everyEditorShowsBannerInAdContainer should look up the app's id too. It should still assert that child 0 of the container is an AdView in both editors. That proves the banner lands in the app-owned container.